The router knows a handful of destinations, but several of them draw nothing: opening a chapter, the profile or search leaves the screen empty because those branches are still commented out. Chapters, Profile and Search should show their real screens. Chapters take the full height with no tab bar. Profile and Search keep the bottom tab bar. This makes these core parts of the app reachable again.

Today AnimatedScreenContent's `when` has every app.screens branch commented out with "pending". The import of app.screens.* is commented out too, so ChapterRoute, Profile and Search fall through and render nothing. The screens package now supplies what is needed. BottomBarContent frames a screen with ComposeUtils.bottomPaddedBox, leaving 84 dp for the tab bar when showBar is true. StateContent draws a ChapterRoute through AppUtils.ChapterScreen. SectionLambdas holds profile and search lambdas.

So I restore the import and enable three branches. ChapterRoute uses BottomBarContent(false) { StateContent(state) }, so a chapter reader gets no bar padding. Profile and Search match by equality and take their bodies from SectionLambdas with the default showBar. I leave the other pending branches alone. StateContent only handles ChapterRoute so far, and enabling CourseRoute, LearnRoute, Pdf and the rest would route them into a `when` that draws nothing for them. Those wait until their screens exist.

A test should navigate to each of the three destinations and check that the matching screen appears. It should also check that the chapter has no bottom padding while Profile and Search keep it. Background replies resume on the main looper, so such tests probably need to idle it; the new waitFor helper does that, within 5 s.